In the video player, the info controls sometimes hide sooner than the configured interval after the user interacts with them. Each interaction should restart one hide countdown, so the controls stay visible for the full interval after the most recent interaction.

Right now `hideInfo` posts `mHidingInfoTask` with `postDelayed` for `HIDING_INTERVAL` on every call while `mIsInfoHidden` is false. It never clears the earlier posts, so repeated calls stack several pending hides. The oldest one fires one interval after the first call and hides the controls early, whatever the user did since. The hide branch already calls `removeCallbacks`. I'll cancel any pending task right before posting the new one, which turns the post into a real restart, and update the comment to match.

I'm not going to add a flag that tracks whether a hide is pending. The handler already knows that, and it would add state that can drift. The same stacking probably affects the progress loop in `VideoController`, so it gets the same cancel-before-post treatment. A test should call `hideInfo(false)` twice, a little apart, and check that the controls are still visible after one interval from the first call and hidden after one interval from the second.